On first launch, a deep link that opens the app gets lost. The launcher passes it to the guide, but when the user taps enter on the guide, the main screen opens without it. The link should survive the guide so that first-time users still land on the linked content.

Right now, when GuideActivity's enter button is pressed, it sets "GuideFirst" to false and starts MainActivity with a bare Intent. Whatever "uriData" the guide received from the launcher is dropped. The existing test only checks that a first launch with no link reaches the guide and then MainActivity and sets GuideFirst to false, so it never shows the loss. The fix is to copy the "uriData" string extra from the guide's own intent onto the intent that starts MainActivity. I'm keeping the same extra key the launcher already uses, rather than inventing a new channel. If there was no link, getStringExtra returns null and putting null is harmless.

I'm reworking the first-launch test so the launcher is built with an ACTION_VIEW intent for LINK. It should assert that GuideActivity opens once carrying LINK. Then the guide is built with "uriData" set to LINK, and after tapping textEnter the test asserts that MainActivity opens once with LINK, still checking that GuideFirst becomes false.